The fragment-result request key for updating follow state after a repost, and the preference key for the current user's station id, are typed out as raw strings in this search tab and in several other screens and adapters. One typo would quietly stop a listener from firing or a lookup from matching. These keys should each come from a single shared definition.

Today TabPostSearch registers its listener with setFragmentResultListener under the literal "KEY_UPDATE_FOLLOW_AFTER_REPOST". In the VIEW_MENU branch it reads PrefUtil's "KEY_CQ_STATION_ID" and compares it with postModel.author?.userId to decide whether to show showMenuUserCreatedPost. The same literals recur across TabPostsProfile, PostDetailScreen, PostsSectionFragment and GroupMemberAdapter. These keys only work if the sender and receiver spell them identically, and nothing checks that at compile time. I plan to point every call site at named constants in com.fenlaza.pmobile3.local, where PrefUtil and PrefUser also live.

Each constant must keep the exact current string value. Anything already stored under "KEY_CQ_STATION_ID", and any result a screen still sends under the old literal, then keeps matching. Both imports have to be added here. I also have to check that every sender of the repost result, which the other files probably include, uses the same constant. Bundle argument names such as "BUNDLE_ARG_REPOST" stay as literals for now. A small test should confirm that each constant equals its former literal. Beyond that, behavior stays the same, and the app compiling is the main check.